Several task classes repeat the same boilerplate anonymous HTTP callbacks that only forward success or failure. In PresenceTask, unsubscribing from a user's login status carries a full empty callback just to ignore the result. It should read like the other tasks' shared helpers, without changing behaviour.

Right now `unsubscribeLoginStatus` posts to the `UNSUBSCRIBE` URL with an anonymous `HttpClientHelper.Callback<GsonBaseInfo>` whose `onSuccess` and `onFail` both do nothing. The same pattern, parsing a base result and forwarding to an optional callback, is being folded into an `ITask` helper, `booleanResult`. `ConversationTask` already uses it for the top setting: a `Runnable` to run on success plus the caller's callback. Here nothing happens locally and nobody is waiting, so I pass `booleanResult(null, null)`. I'm not adding another no-op helper just for presence.

This only works if `booleanResult` tolerates a null Runnable as well as a null callback. The conversation call passes a Runnable, so I still need to confirm the helper guards the Runnable. If it doesn't, a successful unsubscribe would throw. Once the call changes, the `GsonBaseInfo` import becomes unused and has to go. A test should post an unsubscribe, make the request succeed and then fail, and check that neither path throws.